The red card declined workflow needs a working page that shows the server's options. The option list adapter has to build against the option model's renamed selection property. Decimal inputs must get a numeric keyboard that accepts a decimal point. Both matter before the page can ship.

The adapter keeps an `inputTypes` map from `Input.Type` to Android `InputType` values. The DECIMAL entry is written as `Input.Type.DECIMAL to InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL`. In Kotlin, named infix calls like `to` and `or` share one precedence and group left to right. That makes the entry read as a `Pair` combined with `or`, not a key paired with the combined flags. It probably fails to compile, or at best it never yields a decimal-capable input type. I'm parenthesising the `or` expression so the value is the combined flag. Leaving the map as it is and fixing up the type at each use would spread the problem around instead of fixing the one entry.

`RedCardOption` renames `selected` to `isSelected`, which follows the Kotlin boolean naming convention, so the binder has to set `radioButton.isChecked` from `option?.isSelected`. A null option still leaves the button unchecked. Any other readers of the old name need a look. A test should check that DECIMAL maps to number plus decimal flag and that a selected option's radio shows checked.